The shopping cart adapter builds a comma-separated list of checked item ids. The names involved hide what they do. The boolean that marks "no id recorded yet" is called `idnumber`, which sounds like a number. The helper that appends an id after a comma is called `Stringid`, which is also against Java naming style. The order-confirmation activity has its own copy of that helper under the same name. Both should get descriptive, conventional names, so the id-building logic reads clearly and matches across the two classes. Behaviour should stay exactly the same.

Today the adapter keeps `id` as a string and uses `idnumber` as a flag. When a checked child is counted in getChildView, the flag being true means `id` starts from that child's id and the flag flips to false. After that, each further checked child goes through `Stringid`, which returns `id + "," + ids`. The flag is reset to true, together with `geshu`, `shangpinjiage` and `id=null`, in several places: the click handlers before notifyDataSetChanged and `qingkong()`. The logic works. The trouble is only that `idnumber` says nothing about "first id pending", and `Stringid` reads like a type or a conversion, not an append.

I'm renaming the flag to `isFirstId` and the helper to `appendId`. That keeps the existing flag-plus-concatenation shape rather than reworking it, for example into a list joined at the end. Rewriting the accumulation would touch the reset points and the redraw-driven recount, and that goes beyond a naming cleanup. Every assignment of the flag and both branches in getChildView have to be renamed together, or the first-id branch would quietly break. `appendId` is public in the adapter, so I still need to check whether anything outside this class calls `Stringid` on it. QueRenDingDanActivity has a private method with the same name and body. I'm renaming that one and its call site too so the two stay consistent. Its own flag, `isjiaID`, I'm leaving alone.

Nothing observable should change. A test should pin down that checking ids 5 then 9 still yields "5,9", that a single checked item yields just its id, and that after `qingkong()` or a reset click the next checked item starts a fresh list instead of appending to a stale one.